The player factory still treats the session's opponent list as the old participant type, so it no longer fits the opponent entries the session setup now uses. The first- and second-opponent name lookups should work with the new entries and behave exactly as before.

Both name lookups read `state.session.opponents` into a `List<Participant>` and then take `.name` from the first or second entry. The first lookup returns null when setup is not active or the list is empty. The second returns null when inactive and falls back to "+1" when there are fewer than two entries. The opponent list probably now holds `game.network.PlayerInfo` entries instead, so the local variables have to change type and the unused `Participant` import goes. I write the type fully qualified rather than importing it, probably to avoid clashing with another `PlayerInfo` name, though that still needs a check.

The logic itself stays the same, so the new entry type must expose a public `name` field, and I need to confirm that. A test should check four cases: null for an empty list, the first entry's name, the second entry's name when at least two entries exist, and "+1" when only one exists.